When the app is started with the README's start command, nothing is there for it to talk to, so whatever it fetches over the network fails. The start run should bring up a working backend on its own so the launcher screen shows real content.

Right now AppStartTest runs under Robolectric and checks that the application is a RefaceApp. It opens the launcher activity when there is one, saves a screenshot under target/ and prints the visible text. No server is running for the app, though, so anything the screen requests probably fails. The screenshot and text then show an empty or error state instead of the home content. RefaceTest already brings up ReplacementServer from stubs/server on loopback, and Reface there gets URLs under server.url.

My plan is to call ReplacementServer.start() at the very top of the test, before getApplication(), and print server.url so a reader of the output can tell where the app points. This uses the same server the other tests use rather than a second ad hoc fake. RefaceTest passes freeSwaps and renderSeconds, and the plain start() here probably relies on defaults for both; I still need to check that those defaults fit an interactive start. Pointing the app's API base URL at server.url probably needs code elsewhere, which I still have to check. A test should pin down that the app reaches the server during the run, for example that the home content loads.